The QR scan fragment no longer compiles against the current shared modules. Several types it depends on are not imported, including the account entry, binding inflater, event subscriber, input element, bitmap helpers, scope resolver and view model factories. It also calls analytics and scanner-setup entry points under names that no longer exist. The screen should build again and keep its behaviour: it still reports screen views and events to analytics and still configures the recognizer view the same way. The QR scan view model should also be resolvable for the element the screen shows.

Right now QrScanFragment refers to AccountEntry, BindingInflater, EventSubscriber, InputElement, BitmapUtils, the scope resolver and ViewModelFactories, but it has no imports for them, so those names don't resolve. It also calls AnalyticsTracker.logScreenView in onResume and in trackScreen, and AnalyticsTracker.logEvent in trackEvent. In setupScanner it calls ScannerViewSetup.setUp. All of these look like old names. The tracker now appears to expose trackState and trackEvent, and the recognizer setup helper appears to be RecognizerRunnerViewSetup.setUpRecognizerRunnerView. I should confirm both against their definitions before relying on them.

The fix is to add the missing imports and switch to the current names, keeping every argument as it is. I import shared.ScopeResolver under the alias DependencyScopes because the fragment probably already refers to that name elsewhere. An alias keeps those references unchanged. I could also rename every use site, but that touches far more code for no gain. The onResume path still reads the screen name from AppComponentProvider's screenTracking with the "trans" section, and trackScreen and trackEvent still pass context, p0 and p1 straight through. The setup call still gets the recognizer bundle, the scanner controller cast to CameraEventsListener and to ScanResultListener, and requireContext().

The scan module also needs a factory for QrScanViewModel. It takes a nullable InputElement parameter and casts it to QrScanElement. That cast throws if it gets anything other than a QrScanElement, and a null element will fail there too, so every caller needs a check. A test should confirm the fragment builds, that it resolves the view model from a QrScanElement, and that onResume and the track methods reach the analytics calls with the same arguments as before.